The sticker import block declares itself as an extension function type (`suspend CoroutineScope.() -> Unit`) in its supertype. Kotlin rejects extension function types as supertypes, so this needs fixing. Importing a custom sticker from a picked image should keep working exactly as it does now.

StickerImportBlock is a class that lists `suspend CoroutineScope.() -> Unit` as its supertype and overrides `CoroutineScope.invoke()`. Inside, it reads the image from the uri through the content resolver. It saves the compressed bitmap with BitmapUtils, then adds the sticker with a bare `launch(Dispatchers.Main)`, which relies on the implicit CoroutineScope receiver. Kotlin does not accept an extension function type as a supertype. The plain function type `suspend (CoroutineScope) -> Unit` is the closest legal form. Kotlin treats a function value with a receiver and one without as interchangeable, so callers that pass this object as a coroutine block probably still compile. I still need to check each call site.

With the receiver gone, `invoke` takes an explicit `scope` parameter, and the Main launch becomes `scope.launch`. Everything else stays as it is. The work still runs on the launching scope's dispatcher. A null stream still imports nothing, and the stream is still closed afterwards. A test should check that a valid uri adds exactly one drawable sticker, with the add running on Main. It should also check that a uri whose stream opens as null leaves the sticker view unchanged.